If a video recording is running and the user leaves the app and comes back, the recording probably no longer stops at the maximum video length. It should still end at the limit and open the share screen, so recordings cannot run unbounded past the free-tier cap.

Today the limit is enforced by a timed job that starts with the recording. My guess is that this job is tied to the activity lifecycle: pausing cancels it and resuming does not start it again, while the recorder itself keeps going or is restored. The fix belongs wherever the control jobs are started and cancelled. On resume, if `isRecording` is still true, the limit watcher has to be restarted. I'd rather do that than keep the job alive across pause, because background work that outlives the visible activity is what the job handling probably tries to avoid. I still need to decide whether the watcher counts the remaining time or starts a fresh full limit. Remaining time is more faithful, but either one should end the recording.

In `ControlJobsTest` I will launch through `AppHost`, pick video and start capture, then advance three seconds. Next I pause and resume the controller, and advance `maxTimeVideoSeconds` plus one more second. The test then asserts that `isRecording` is false and that the next started activity is `ScreenshotActivity`. That window passes in both cases, so the test pins down "still stops" rather than exact timing. It uses the non-pro limit.